The add-location screen can search for a place, but a picked place cannot take over the first saved slot in place of the device position, and the "use my location" setting cannot be turned off from there. Users who want a fixed home location need both.

Today this class only keeps saved location 0 following the device. It fills in fields such as countryName, clears weatherData and saves through xml.saveLocations(locations, false). Nothing lets a caller put a chosen place into slot 0, or flip the "useMyLocation" pref while leaving a trace of who asked. The new search view model returns MyManualLocation objects from Nominatim, and the screen needs a way to install one of them.

I add two small entry points. setMyLocationEnabled(source, enabled) logs the source through Timber and writes "useMyLocation". processFixedLocation(location) takes Locations.getInstance(context) and replaces myManualLocations[0], or adds the location when the list is empty. It returns true so that the caller decides when to save. I do not reuse the device-update path because that path rewrites names from the geocoder and saves right away. A place that is already fully formed should go in as it is. The caller probably has to turn the pref off as well, or the next device fix could overwrite slot 0 again. Tests should pin down three things: on an empty list the location is appended; otherwise index 0 is replaced and the count and the other entries stay the same; and the pref receives the value that was passed.